Several composables lay out narrower than intended. A text field, a toggle row, a dropdown item list and a content area all use the bare Modifier.Companion, so each one wraps its content instead of spanning its container. Variables are even named fillWidth, but they add no width constraint. The same problem shows up elsewhere in the app, in dividers, button rows, the filter column, label text and search fields. The wanted result is that these elements stretch to the full available width while keeping their current padding, height limits and other behaviour, so the screens line up.

Right now each affected call site starts its modifier chain from Modifier.Companion alone. In the field branch, the local named fillWidth is Modifier.Companion. It is combined with the focus modifier through R and padded 16 at the top. In the toggle row, heightIn(Modifier.Companion, 40, NaN) only sets a minimum height. In the list branch, the items get width 250 and heightIn with a maximum of 200, again starting from the bare companion. In the later content block, fillWidth is also the bare companion before the qp3 weight and r51.A are applied. Apart from the list's fixed width of 250, none of these adds a width constraint, so the layout falls back to wrapping content. That explains the narrow rendering.

The fix is to seed each of these chains with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and keep every modifier that follows unchanged. I considered changing the callees, such as c63.h or li5.m, to fill width by default. I'm rejecting that because those functions are probably shared with callers that want wrapping. Making the change at each call site keeps it local and matches the variable names, which already say what was meant. The sibling files get the same treatment, and several of them also need the import of androidx.compose.foundation.layout.SizeKt. I still need to check whether this file already imports SizeKt.

There is one edge case to watch. In the dropdown list, fillMaxWidth comes before width(250). Compose applies modifiers in order, so the later width(250) probably decides the final size under the constraint fillMaxWidth sets. The result should still be 250 wide as long as the parent is at least that wide, and I want to confirm this. In the content block, fillMaxWidth is followed by a weight, so the column should fill horizontally and still share space along its main axis. The focus modifier ordering stays the same, because fillWidth is still appended after focusModifier through R.

A UI test should check that the text field, the toggle row and the content area each measure the full parent width. It should also check that the toggle row's height is still at least 40, the field keeps its 16 top padding, and the dropdown list stays 250 wide with a height no greater than 200.